The face-down lock settings screen depends on AppCompat's hidden dialog internals to build the "select app" picker. It writes to the builder's private parameter object and calls methods with unclear single-letter names. A library update could break this without warning, and the code is hard to read. The screen also reads the face-down type through a different preference handle than the other screens on the shared base activity use. The picker should behave exactly as it does now: same title, same app list, same handling of a tap. The radio buttons should keep reflecting the saved type.

Right now this activity reads the saved face-down type through a `preferences` field. It compares `getInt(R.string.pref_face_down_type, 0)` against 0, 1 and 2 to check button1, button2 or button3. That read happens in three places: `onBackPressed`, the setup code after the radio buttons are looked up, and right after the app picker is shown. Other screens on `FaceDownLockBaseActivity`, such as the photo/video screen, already go through `prefs`. So this screen is the odd one out, and `preferences` is probably being retired in the base class. I'll switch all three blocks to `prefs.getInt` with the same key, the same default and the same branches, so the selection logic stays identical.

The bigger problem is the app picker. It makes an `AlertDialog.Builder`, calls `b(R.string.select_app)`, then takes the builder's `P` field as an `AlertController.AlertParams`. It sets `o` to the `InstalledAppAdapter` and `p` to the `AppPickerListener`, then calls `c()`. That only works because those internals happen to be reachable. It also needs the `AlertController` import, which is not public API. The builder's public methods do the same thing: `setTitle` for the title, `setAdapter(adapter, listener)` for the list and its click handler, and `show()` to create and display the dialog. I'm choosing those over keeping the field writes because they mean the same and won't break when AppCompat reshuffles its internals. With no other use left, the `AlertController` import goes away.

One thing to watch is order. The radio-button resync after the picker still runs right after `show()` returns. That matches the current flow, where it ran right after `c()`. The adapter and listener keep getting the same `arrayList`, so a tap still maps to the same entry. I'm not touching the default of 0 or the lack of a branch for other values. A type outside 0–2 still leaves every button unchecked.

The forgot-password screen needs the same kind of cleanup in its own file. It writes the message straight into the dialog's controller and calls an unclearly named method to add the neutral button. Public `setMessage` and `setButton` cover both. The photo/video screen is moving to renamed preference and ad-callback methods. I still need to check that `prefs.getInt(int, int)` exists with that signature on the store the base activity exposes, and that nothing else in this activity reads `preferences`.

A Robolectric test should save each face-down type and confirm the matching radio button is checked after creation and after back is pressed. It should also open the picker and check that the latest dialog is an `AlertDialog`. That dialog should have the "select app" title and a `ListView` whose adapter holds the installed apps. Clicking a row should reach `AppPickerListener` just as it does today.